The history, reward and withdrawal list adapters give their row view holders numbered field names, such as textView1 through textView6, plus one capitalised image field. The withdrawal-history adapter is the worst case. Its fifth and sixth fields are looked up from the trans_id and address_crypto layout IDs, but they actually show the recipient address and the transaction fee. Reading a bind method means cross-checking every number against the layout. The holder fields should be named for what each row element shows, consistently across the adapters, with no change to what users see.

In the withdrawal-history adapter, onBindViewHolder fills seven views. textView1 gets the name from data.n. textView2 gets the amount and its USD value, for example "0.5 (12.3 USD)". textView3 gets the formatted date. textView4 gets the amount with a leading minus. textView5 gets "To: " plus the address. textView6 gets "Transaction Fee: " plus the fee, or a dash when data.f is empty. ImageViewCoinLogo gets an icon picked by the first coin code that the name contains. None of the field names say which of these roles a view plays.

The numbering is misleading as well as vague. textView5 is looked up with R.id.trans_id and textView6 with R.id.address_crypto. The layout IDs suggest one meaning, while the bind code uses these views for the address and the fee. Anyone maintaining the file has to read the bind logic to learn what each view really shows. The capital I on ImageViewCoinLogo also breaks Kotlin property naming. The reward and history adapters share the same four rewards_* IDs with the same numbered names, so the problem repeats across files.

I will name each field after what it shows, not after its layout ID: textViewTitle, textViewDetail, textViewDate, textViewAmount, textViewAddress, textViewFee and imageViewCoinLogo. I could rename the layout IDs to match the content instead. But the same rewards_* IDs feed several adapters, and the layout files would have to change as well, which widens the change for no behavioural gain. Keeping the IDs and fixing only the Kotlin names keeps the work local. I will use the same names in the history and reward adapters, so one layout element has one name wherever it appears. In the withdrawal address adapter, the views get matching names (textViewTitle, textViewAddress, textViewAddAddress, imageViewCoinLogo), and the fully qualified CardView type is shortened.

This is a pure rename. Every findViewById call keeps its ID, every string template stays the same, and the order of the coin checks (LTC, BTC, ETH, DOGE, NANO, DASH) is unchanged. The address and fee fields are declared with var while the others use val. I will leave that as it is so that nothing beyond naming moves. Coin-logo handling when no code matches is also left for a separate change, because mixing fixes into a rename makes review harder.

The holder fields are nested in each adapter's ViewHolder, so references outside the adapters are probably rare. Still, before finishing I need to search the project for textView1 through textView6, textview3 and ImageViewCoinLogo, in case a fragment or helper reaches into a holder. In the withdrawal address adapter, the coinLogo helper receives the holder's views as arguments, and the listener code further down that bind method must also switch to the new names. The compiler will flag any reference I miss, because the old names stop existing.

Since behaviour must not change, a test should pin down what a bound row shows, not how the fields are named. For a sample history item, I would check these values: the detail text reads "0.5 (12.3 USD)", the amount carries a leading minus, the address reads "To: " plus the address, and the fee line shows the value or "Transaction Fee: -" when empty. I would also check that a name containing a coin code sets the matching icon. A reward row should show the mapped source label and a leading plus. If these assertions pass before and after the rename, the rename is safe to merge.